In the disease search screen the paging fields have swapped names: the field called `pageSize` holds the current page number, and `startIndex` holds the page size. This makes the "load more" and new-search logic easy to misread and break. Each value should be named for what it holds, and search results and paging should work exactly as before.

Today `MXSearchActivity` sets `pageSize` from `AskPreferences.FIRST_PAGE` and `startIndex` from `AskPreferences.PAGE_SIZE`. `SearchUpdateRunnable` increments `pageSize` when the keyword is unchanged, which means it moves to the next page. When the keyword changes it resets `pageSize` to 1. Both branches then call `search(keyword, startIndex, pageSize)`. The values are right but the names are wrong. I want to rename the fields rather than swap their values, so the argument order into `search` and `FetchDiseasesByNameTask` stays the same: page size first, page index second.

The activity has to change in step with this runnable. That covers the field declarations, the reset in the search entry point, the `updateFooter` calls (they take the page index), the `ViewUtils.pageCount` call (it takes the page size) and the `search` parameter names. I still need to check that the `FetchDiseasesByNameTask` constructor really expects size before index. A test should pin down two cases. Repeated "load more" requests ask for consecutive pages with a fixed size. A new keyword starts again from the first page.